The world-map screen exposes the same texture atlases under two sets of field names: the ones it loads them into (world2Atlas, cassAtlas, extraAtlasOne and so on) and a second set of WorldLayout-specific aliases that have to be copied over after every world change and at load time. This duplication is fragile, because a missed copy leaves a stale or null atlas. WorldLayout should read the atlases under their real names so that one set of fields is the single source of truth.

Right now WorldLayout fills its textures list from alias fields on game.levelData. The three shared ones are coreAtlas, sharedAtlas and commonAtlas. The world-specific ones include worldTwoAtlas, earlyWorldsAtlas, lateWorldsAtlas and others. These aliases exist only because the loading code assigns coreAtlas = extraAtlasOne, sharedAtlas = extraAtlasFour and commonAtlas = extraAtlasFive. The world-switching code then copies world2Atlas, cassAtlas, junoAtlas, roboAtlas, world3Atlas, world4Atlas, world5Atlas, magaAtlas and ufoAtlas into the alias names. Every extra alias is one more assignment that must run in the right order, and the comment before the switch already worries about that ordering.

I plan to point WorldLayout straight at the canonical fields and keep the mapping exactly as it is. The shared atlases become extraAtlasOne, extraAtlasFour and extraAtlasFive. Worlds 1 and 2 get world2Atlas, cassAtlas, junoAtlas and roboAtlas. World 3 gets world3Atlas and roboAtlas. Worlds 4 and 5 get their own world atlas plus magaAtlas and ufoAtlas. Once nothing reads the aliases, the alias declarations and the copy assignments can be deleted.

I could keep the aliases and make them always in sync, but that keeps two names for one object. I'm taking the same cleanup to other alias fields on WorldMapScreen (resources, mapState, u, ui) and to the saveData-for-hud alias, so their readers in RopeChain, ObjectLauncher, PhysicsLevelBuilder and MainMenuScreen need updating too. A test should check that, for each world index, the textures list holds the same atlas objects as before in the same order, and that a world change between levels picks up the new atlases.